Our composable content classes implement the project's own Lambda2 and return its own UnitValue. The Compose runtime and other Kotlin callers expect the standard Kotlin function and Unit types. ModifiedCardContent and the other deferred-content classes should use the standard Kotlin types, so they can be passed wherever a Kotlin function is expected.

ModifiedCardContent captures the recordingRing arguments and re-runs BubbleSettingsKt.recordingRing from invoke. It computes its flags with ComposableHelpers.updateChangedFlags(changed | 1) and returns app.base.UnitValue.INSTANCE. It implements app.functions.Lambda2. Kotlin code that receives one of these objects as a function type probably does not recognise it as a function, and any code comparing the result to Unit would not match UnitValue. I don't want wrappers or adapters around each instance. It is cleaner to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE, the same move I'm making in LayoutContent, SurfaceContent, TranslitContent and ComposableFunction.

The invoke body and the flag handling stay the same. Only the imports, the implemented interface and the return value change. I still need to check whether any remaining code casts these objects to Lambda2 or compares the result to UnitValue. If anything still does, it has to change in the same pass. A test should show that an instance is a Function2 and that invoke returns Unit.INSTANCE.